Callers ask LabelManager for a level label icon by score under several different method names. These are resolveLabelResource, getLabelResource, loadLabelResource and requestLabelResource. Every screen and adapter should use one consistent name for this lookup. That makes the API easier to find and keeps call sites from drifting apart.

In MessageListAdapter, both branches currently call LabelManager.getInstance().resolveLabelResource. The branch for others' messages passes message.getTotalScore() and the branch for my own messages passes getFromTotalScore(). Each passes an OnLabelResultListener whose onResult sets the level icon. Elsewhere the same lookup goes by other names, such as getLabelResource in CommentListAdapter, loadLabelResource in OtherPersonActivity and requestLabelResource in the private chat and question reply adapters. The result arrives through a callback, so getLabelResourceAsync is the name that says what the call does, and I am making every caller use it.

Here I only swap the method name on both calls. The score arguments, the own-versus-others choice and the listener bodies stay as they are. Since that branch choice looks backwards against its comment, it still needs its own look. The other adapters and activities that call the lookup, and LabelManager itself, have to change in step. Other leftover names probably need the same check. The build should catch any old name I miss, and a quick check that level icons still show in the message list is enough.